The checkbox widget's default colours still come from the old `AppTheme` object. The rest of the widgets are moving to `DMTheme`. The checkbox defaults should read surface and onSurface colours from `DMTheme`, so checkboxes follow the same theme as chips, sliders, radio buttons and snackbars.

Right now `CheckboxDefaults.colors` takes its unchecked, checkmark and disabled defaults from `AppTheme.colors`, imported from `app.theme`. The checked colour comes from `ColorPalette.shade4`, and the disabled indeterminate colour is derived from the checked colour. The other widget defaults (radio button, chip, slider, snackbar, top app bar) are all switching to `app.theme.DMTheme`. If the checkbox stays on `AppTheme`, it is the odd one out and probably stops compiling once the old theme object goes away.

The change is small. I swap the import to `app.theme.DMTheme` and point the three theme-backed defaults at `DMTheme.colors.surface` and `DMTheme.colors.onSurface`. The alpha values stay as they are (0.6f and `ContentAlpha.disabled`), and so do `ColorPalette.shade4`, the derived indeterminate colour and the `remember` keying. This is a rename only, not a redesign of the colours. The `DMTheme.colors` properties are read directly, with no accessor calls. A quick test should confirm that the default unchecked, checkmark and disabled colours resolve from the active `DMTheme` with the same alphas as before. I should also check the remaining `AppTheme` references elsewhere.